The date/time value type in the datetime contents package is being renamed project-wide to a name that says it carries a search condition rather than a plain value. This fragment still imports and builds the old `DateTimeValue` type when it opens the timetable result from a section. Once the old type is gone the build breaks, so this call site has to use the renamed type and keep the same behaviour.

When the user opens a section's timetable, `TransferResultBeforeAfterFragment` parses the section's start date/time with `DateUtil.parseCalendar` using the yyyyMMddHHmmss pattern. It builds a `DateTimeValue`, sets the calendar on it and hands it to `TimeTableResultFragment.newInstance` along with the request, the up/down direction, the direction and the train id. With the type renamed to `DateTimeCondition`, the import and the constructor call have to follow. I'm assuming the renamed class keeps a no-arg constructor and `setCalendar`, and that `newInstance` now takes the new type. That needs a check in the other changed files.

I'll keep the local variable name `dateTimeValue` so the change stays small and the calendar handling is untouched. Renaming it would be optional cleanup. Other fragments that referenced `DateTimeValue` probably need the same switch. The project compiling is the main check. A test should confirm that the timetable opens with the calendar parsed from the section's start time, and that the null calendar case still flows through as before if parsing fails.